In PhonecallReceiver, the reflection branch that hangs up calls uses single-letter locals, `c` and `m`, for the class and the reflected method. This makes the reflection step harder to follow and review. The names should say what each variable holds, and behaviour must not change.

On the non-TelecomManager path, the receiver gets the class of `telephony`, looks up the declared method `getITelephony`, makes it accessible, and invokes it to get an `ITelephony` service that later ends the call. The logic is fine. The trouble is that `c` and `m` tell the reader nothing. In code that already leans on reflection, that makes it easy to lose track of which object is the class and which is the method. I'm renaming them to `telephonyClass` and `getITelephonyMethod`.

I'm keeping the raw `Class` type as it is and not adding generics or restructuring the lookup. The aim is readability only, so the calls and their order stay the same, as does the cast to `ITelephony`. The existing handling for the delayed hang-up and the null number stays untouched. The same kind of rename is going into other classes. No new test is needed, because behaviour is unchanged, but the existing call-blocking checks should still pass.